The clipboard helper copies its argument into a separate final local only so the UI-thread Runnable can capture it. The extra variable adds noise. Simplify it so the code is clearer, while pasting exactly the same text with the same label as before.

Right now pastString2Pasteboard takes a plain String parameter and assigns it to a final local, pstr. The anonymous Runnable posted through runOnUiThread reads pstr. That runnable gets the ClipboardManager, builds plain-text ClipData labelled "DuoDuoEnglish" from pstr, and sets it as the primary clip. The copy exists only because an anonymous class needs a final capture. Marking the parameter itself final meets that need, so I can drop pstr and use str directly. I also need to update the comment that names the copied text so it says str.

Nothing about behaviour changes. The same string reaches the same call on the UI thread, and a null argument is passed through exactly as before. Nothing outside this method refers to pstr. The only test worth having would check that the primary clip ends up with the given text and the "DuoDuoEnglish" label.